The INR bank payment form's binding reads the view model's input LiveData (name, account name, bank name and IFSC code) by reaching directly into its fields. That ties the binding to the view model's internal layout. The view model is moving to expose these inputs only through accessors, so direct field reads will probably stop compiling. The binding should go through the view model's public accessors instead, with two-way behaviour kept exactly as it is. Typing should still update the view model, and view model changes should still update the form. The other payment forms need the same treatment.

Right now this binding touches four view model members as plain fields: `nameInput`, `accountNameInput`, `bankNameInput` and `ifscCodeInput`. It reads them in two places. The first is the text-change listeners, which fetch the LiveData and, if it is non-null, push the edited string into it. The second is `executeBindings`. There each one is read under a `viewModel != null` guard and passed to `updateLiveDataRegistration` in a fixed slot: `bankNameInput` in 0, `ifscCodeInput` in 1, `accountNameInput` in 2 and `nameInput` in 3. The comment there notes that passing null with a null view model drops the observer on the previous LiveData.

The need comes from the view model's shape. These inputs are meant to be reached through accessors, probably because they are becoming properties whose backing fields are not visible to Java. Any code that reads them as fields then breaks. The straightforward fix is to replace each field read with the matching getter: `getNameInput()`, `getAccountNameInput()`, `getBankNameInput()` and `getIfscCodeInput()`. I could instead keep the fields visible, for example by exposing them as fields on the view model side. But that keeps the coupling I want to remove, and it spreads field exposure across every input. Calling accessors keeps the view model free to change how it stores them.

Behaviour has to stay identical. The null checks on the view model and on the returned LiveData are untouched, so a missing view model or an unset input still does nothing in the listeners and registers null in `executeBindings`. The slot numbers stay the same. One subtle point is that the getter must hand back the same LiveData instance on every call. If it does not, a listener would write into an object other than the one registered for observation, and two-way binding would silently break. I need to confirm that on the view model side rather than assume it.

The same field-to-getter swap is needed in the other payment bindings that share this view model. These are the IMPS, CNY/PHP and Paytm forms. The CNY/PHP form also reads `branchNameInput`, so that one gets `getBranchNameInput()`. The view model itself needs a look to confirm each accessor exists and is public. Any other callers that still read these fields directly will have to move too.

A test should pin down the round trip on this form. Setting text in each of the four fields should land in the corresponding LiveData. Posting a value to each LiveData should show up in its field after bindings run. Replacing the view model with null should stop updates from the old LiveData, which confirms that the null registration still releases the previous observer.